When the user denies a permission, the toast shows only a generic message. Users cannot tell which permission was refused or that it belongs to this app. The message should name the app and the denied permissions so people know what to enable in settings. This applies to the record flow and every other permission prompt.

In RecordPermissionCallback's denial branch, I show a toast built from R.string.permission_tips with no arguments. I already have deniedList from the RequestCallback, but I throw it away. The fix is to turn permission_tips into a format string that takes the app name and a readable description of the denied permissions. I fill those in with getString(R.string.app_name) and PermissionUtils.getPermissionDescription(deniedList.toTypedArray()). I use the shared framework helper instead of a local lookup so every caller describes permissions the same way.

The string resource needs two format placeholders. Every other caller of permission_tips has to pass both arguments, or the raw placeholders will show: CameraPermissionCallback, CreateDialog, HonorFragment, TeamHonorActivity, MatchSignUpActivity and the other screens. BaseChooseVideoActivity lives in the framework, so it probably can't reach the app's R.string.app_name. It uses the application label instead. I should check how the helper handles an empty list and unknown permissions. A test should check the formatted text for one denied permission and for several.